The castle editor hard-codes the castle file format's fixed numbers in several UI classes. These include the resource sprite sizes (money 7×10, powder 9×9, balls 6×6), the per-sprite amounts (150 money, 30 powder), the throne area of 30 by 25, and the fill style and index values 2, 9 and 11. The copies can drift apart silently. Each value should be defined once, alongside the file format model, and every editor class should use that one definition.

Today ResourceAreaResizer decides its step sizes and sprite counts from literals. getStepX returns 7, 9 or 6 and getStepY returns 10, 9 or 6 per ResourceArea. getResourceCount divides money by 150 and powder by 30, rounding up, and counts balls directly. The same numbers appear again in CastleRenderer, ResourceAreaEditor.slotSize and the spinner maxima in PropertyPalettePanel. The throne's 30×25 is duplicated between the renderer and CastleHitTester, and the fill values 2/9/11 are split across the renderer, CastlePolygonEditor and CastlePolygonType. Nothing ties these together, so a change in one place would make resizing, hit-testing and rendering disagree.

I'll put the constants in a single holder in the model package, next to CastleDocument, because they describe the file format and not the UI. The other option would be to hang them on the ResourceArea enum. That would cover resources but not the throne or fill styles, and the model couldn't reach a UI enum. Every call site switches to the shared names with the same values, so behaviour shouldn't change. The balls value-per-slot of 1 in the property panel stays a literal, because balls aren't grouped. CastlePolygonType's WALL and ROOF fill indexes should point to the masonry and roof constants, so the renderer's texture check and the editor's writes stay consistent.

Tests should pin down that the resizer still steps by the same widths and heights, and that counts still round up (money 301 gives 3 sprites). They should also check that throne hit-testing and the spinner maxima give identical results.